The notes screen and its startup task no longer build against the notes view model. They read sort and settings state, clear the selection, drive list reloads and per-action prompts (move, export, tag, import, delete), and check tablet layout flags. The view model keeps these private or lacks them. It needs to offer them so the activity and resume logic compile and keep working as before.

Right now NotesViewModel takes the preferences object as a private constructor property, noteSortUseCase. The activity and ResumeNotesTask still read a settingsStore property that no longer fits. They need isSortDirLoaded and the preferences for the needFirstSync check, so I'll drop the private modifier and let both callers read vm.noteSortUseCase directly. That is simpler than adding a forwarding getter with a second name for the same object. The activity also calls viewModel.clearSelection(), which doesn't exist. I'll add it as a thin wrapper around selectionState.clear(), so callers don't have to reach into the selection state. It sits next to the existing clear path that cancels noteLoadJob and resets currentNoteId to -1. Separately, onSearchRequested needs to set isSearchMode rather than searchVisible, and it is still worth checking that isSearchMode exists on the view model. The edit check now tests isTrashed, isLocked and EncryptedContent.

AppUtils.resetItems(viewModel.listState) expects an event-style holder. So listState and loadNotesTrigger become LiveEvent instances, which needs the event.LiveEvent import. I also need LiveFlag triggers for move, export, tag and import, plus a nullable Note LiveData for delete requests. The three tablet size flags default to false. A test should pin down two things. First, clearSelection empties the selection. Second, the resume task reads needFirstSync through noteSortUseCase.preferences.